The result callbacks in WorkoutResultCallback compare result codes against the bare literal -1 and set view visibility with the bare integer 4. Readers have to lean on nearby comments or memory to know these mean "the user confirmed" and "hidden but still taking up space". That makes the branches harder to review and easy to get wrong when copied. The same kind of magic numbers appear in the sibling callback classes for toasts and visibility. The code should name these values with the standard Android constants so the intent is plain at the call site. Behavior must stay exactly the same.

In WorkoutResultCallback, each ActivityResult branch tests the result code with `== -1`. These are the booking, create, detail-editable and see-workout branches. A code of -1 is what Android calls Activity.RESULT_OK. The comment in the booking branch even has to explain "RESULT_OK (-1)". Further down, after the binding null check, the content layout is hidden with `setVisibility(4)`, and the comment spells out that this is the INVISIBLE case. Nothing is broken. The problem is that the numbers carry meaning only through memory or comments, and a stray 8 versus 4 would quietly change layout behavior.

The fix I want is to use the framework constants themselves. That means Activity.RESULT_OK for the result-code checks and View.INVISIBLE for the visibility call. Activity is already imported in this file, so the result-code checks need nothing new. View needs an import of android.view.View. I considered adding local named constants or a helper such as an isOk(result) method. That would just add a second name for something the SDK already names, and the other branches would still need the literal until I touched them. Using the real constants keeps each branch reading the same way and makes the existing comments accurate without extra explanation.

Edge cases are about keeping semantics, not about new logic. RESULT_OK is the compile-time constant -1 and INVISIBLE is 4, so the comparison and the visibility are unchanged. That covers every path, including RESULT_CANCELED or custom codes falling through to the clearing logic where a branch has it. The detail branch still keeps no selection to clear. Null intents and missing extras keep the same handling. I won't touch the branch bodies, the getParcelableExtra calls, or IntentExtras.getParcelableExtraCompat usage.

The same cleanup belongs in the sibling classes so the package is consistent. CallbackDispatcher and ScreenCallback pass 0 and 1 as toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their visibility calls use 8 and 0, which become View.GONE and View.VISIBLE. ClickActions hides the snackbar root with 8. CallbackDispatcher and ScreenCallback need the View import. In CallbackDispatcher the comment that decoded 8 and 0 becomes redundant and can go. I'll keep the comments that explain intent, such as the long-toast note and why INVISIBLE keeps the layout's space.

A test should pin down behavior rather than spelling. Feeding each callback a RESULT_OK result with the expected extra should still apply the selection. A non-OK code should still skip it and clear where that path does. After the congratulations path runs, contentLayout visibility should equal View.INVISIBLE, not GONE. A build check that the constants resolve covers the rest.